The Location2 deserializer is called parse2, which reads like a leftover version number and has no plain counterpart. It should be just parse, everywhere it is used, so callers and the serialization docs read naturally. Its behaviour must stay exactly as it is.

Today Location2 exposes parse2(prevLabel, s), which splits the string on "\n§" and rebuilds a location by field index. parseSimple delegates to it with an empty label, and the Javadoc on the serializer tells readers that parse2 reads the fields back by position. Nothing named parse seems to exist beside it, so the "2" carries no meaning. I am renaming the method in place rather than adding a parse wrapper and deprecating parse2. Two names for the same parser would only keep the confusion going. The signature stays the same, so callers need only the name changed.

Every call site has to follow: StopHistory, the Gson adapter in TalnolorGson, ARActivity, LocationInfoFragment, StationBoardRequest, SearchRequestConfig, RequestParams, and ConnectionRequest. Comments that mention parse2, such as the via-name note in ConnectionRequest and the serializer doc, need the new name too. Any reflection or string references to "parse2" still need a search. A test should check that toSerializedString round-trips through parse and that parseSimple gives the same result as parse with an empty label.